This activity starts its background work through a task helper with unclear names (`f_2`, `b`, `c`). That makes the notification clearing and the scan-result loading hard to follow. It should use the readable `bolts.Task` API that the other screens are moving to. Behaviour must not change.

Today the activity does two things. It hands `ClearNotificationTask` to `f_2.b`, which runs it in the background. Then, only while `viewModel.activityListeners` has no value, it runs `ScanResultsLoader` the same way and chains `ScanResultsClearer` through `c(..., f_2.b, null)`. The trailing null is probably an absent cancellation token. The executor `f_2.b` probably corresponds to Bolts' immediate executor, because `continueWith` with no executor uses that by default. Elsewhere, `f_2.c` maps to `Task.UI_THREAD_EXECUTOR` explicitly. So here I use `Task.callInBackground` and single-argument `continueWith`, which should keep the same threading for the clearer.

I still need to check that `ClearNotificationTask` and `ScanResultsLoader` are `Callable`s and `ScanResultsClearer` is a Bolts `Continuation`, so the types line up. The null-listeners guard and the `WeakHost` assignment stay as they are. A test should pin down three things: loading happens only when the listeners LiveData is empty, the clearer runs after the loader completes, and notification clearing is still scheduled on every create.